The street builders throw DataCreationException with bare numeric codes such as 400, 301 and 106. A reader cannot tell from the throw site which error category is meant, and a typo in a number would go unnoticed. The throws should refer to the error categories by name: geoinfo index file failures, geoinfo record build failures, and segment record failures. The codes passed must stay the same so that existing error reporting does not change.

In EMEA_NewFormatStreetBuilder, failures are converted to DataCreationException with literal integers. IOExceptions from opening or reading the geoinfo index file use 400. That happens in three places, one of them after logging "Unable to open geoinfo index file". The MMJETypeArraySizeExceededException from segment population uses 106. A failure to build a GeoInfoDataItem uses 301. EMEA_StreetBuilder uses 301 and 106 in the same way for the same two situations. The numbers carry meaning only by convention, which is the problem I want to fix.

I'll refer to named constants on DataCreationException: GEOINFO_INDEX_FILE, GEOINFO_RECORD and SEGMENT_RECORD. They go on the exception class itself, not on a builder or a shared interface, because the codes belong to that exception type and every thrower already imports it. I'll check that each constant holds exactly the value it replaces (400, 301 and 106) and that it is an int, so the constructor overload chosen does not change. The logging before each throw stays as it is. I'll also search the rest of the project for other places that construct DataCreationException with a literal. Any I find should get the same treatment, possibly with new constants for codes not covered here.

Behaviour should not change, so a test should pin down the mapping. Each constant should equal its old value, and a forced IOException from the geoinfo index path should still produce an exception whose code is 400. A GeoInfoDataItem build failure should still produce code 301.